The SSOTokenVault singleton is shared across request threads, but its methods for adding, looking up and removing JSA-to-HP session mappings and OAuth-to-JSA token mappings are not guarded against concurrent use. Simultaneous logins, lookups and logouts can corrupt the maps or return stale results. The vault must behave correctly under concurrent access.

SSOTokenVault hands out one shared instance, and every request thread goes through it to put, get and remove entries in jsaToHPTokenMap and oauthToJSATokenMap. None of these accessors coordinates with the others. If those maps are plain HashMaps (their declarations still need a look), concurrent puts and removes can corrupt internal state, and a reader can miss an update another thread just made. I plan to mark all six accessors synchronized on the vault instance. Every map operation then runs under one monitor, with happens-before ordering between writers and readers.

I could instead make both maps concurrent collections. But one lock on the instance is the smallest change confined to these methods, and token traffic should be light enough that contention is no concern. Any other code that reaches the maps directly, or that does a get-then-put across two calls, is still unprotected and needs checking. The getInstance lazy initialization is a separate race I should review too. A test should hammer add, get and remove from many threads and assert that no exceptions occur and that the final map contents are consistent.